The person list code compares raw integers all over the place. Sex uses 1 and 2, change kinds use 1 for a person change and 2 for a spouse change, and list modes use 2, 3, 4, 5, 8, 9, 18 and 19. The same numbers are repeated in the adapter, the list fragment, the edit screen, the tribes list and the family model. Comments have to explain what each number means, and a typo silently picks the wrong branch. Every one of these comparisons should read by meaning, with behaviour exactly as it is today.

In the adapter, the accept handler branches on c.type being 1 or 2. A type 1 change sends rl/rl_accept_person to the server and drops the row when arc is 1. A type 2 change goes to listener.acceptSpouse. The avatar choice tests p.sex == 1 to pick the male drawables, and everything else falls through to the female ones. The date binding tests mode == 9 to hide the birthday and deathday icons. The values behind these numbers are set elsewhere: Family builds Changed objects with type 1 and 2, PersonListFragment maps tabs to modes 3, 4, 5 and 8, and the edit screen passes 2, 9 and 19 to showList. Nothing ties the writers to the readers except the comments.

I'll give each group a home near the thing it describes. The change types go on Changed, sex values on Person, and list modes on PersonListDialog. Then every comparison and every producer refers to the same name. An enum is the other obvious route, but sex is read straight from stored data and used as an array index (sex_kid[person.sex]), and modes travel through a Bundle as ints. So plain int constants keep those paths unchanged and avoid conversion code. The constant values must equal the old literals exactly, or stored or server-sent data will be misread.

Every producer and consumer has to move together. That means Family, PersonListFragment's tab switch and getList/refreshList cases, PersonEditFragment's showList calls and gender colouring, and ListFragment's Bundle mode. Any remaining literal elsewhere still needs a look. Note that "not male" still means female in the avatar and child-unlink branches, so an unexpected sex value behaves as before. A test should check that each constant equals its old number. It should also check that accepting a type 1 change with arc 1 still removes the row, and that a type 2 change still reaches acceptSpouse.